In the custom switch view, the tint set-up stores its two colour-state lists in variables with meaningless names (myList, myList2). A reader cannot tell which list tints the thumb and which the track. I want clear names so the code is easy to read and maintain, with the look of the switch left unchanged.

Inside CustomSwitch, two ColorStateList values are built from the shared states array. One uses thumbColors (a light grey from "#ECECEC", and Color.BLACK). The other uses trackColors (Color.DKGRAY and Color.BLACK). They are then handed to DrawableCompat.setTintList on wrapped thumbDrawable and trackDrawable. The names myList and myList2 say nothing about which drawable each one belongs to. The only way to tell is to follow them back to their colour arrays or down to the setTintList calls. I'll rename them thumbTints and trackTints so each name matches its colour array and its drawable. This is the same kind of naming cleanup going on in the sibling custom views, such as the CustomOTPView renames.

The values are local to this block, so only their two uses change. Behaviour does not change. The same lists go to the same drawables in the same order. The one thing to check is that thumbTints still reaches the thumb and trackTints the track, since a rename could swap them by accident. A visual check of the switch in both states would catch that. There is no logic here for a unit test to cover.